The dependency-injection component accessors use inconsistent naming. Some are bare nouns like displayMetrics() and inputMethodManager(), and the current-user manager has saveUser. Callers should use consistent, clearer accessor and method names so the components read uniformly and stay easy to maintain. Behaviour must not change.

The device-token service fetches the user, sets the Crashlytics identifier, name and email, and then hands response.user to the current user manager through saveUser before checking getWill_be_deleted_in_n_days. The same rename pass touches other callers. WatermarkedView moves from displayMetrics() to getDisplayMetrics(), and SendReactionsFragment moves from inputMethodManager() to getInputMethodManager(). This call site therefore moves to setCurrentUser so it reads as setting the manager's current user, in line with the new getter and setter style. I could leave an alias for the old names, but keeping two names for the same thing defeats the cleanup, so I switch the callers directly.

The manager's method itself and every other caller of saveUser probably need updating in the same pass. I still need to check that setCurrentUser keeps whatever persistence saveUser did. The deletion-broadcast logic stays as it is. Mostly the compiler enforces the rename. A test should confirm that after the service runs, the manager reports response.user as the current user.